When a server response reports failure, or a response cannot be handled at all, the progress dialog stays on screen forever and the user is stuck. Failed or broken responses should close the progress dialog so the app does not appear to hang.

Right now the handler in VolleyResponseHandler parses the response string as JSON and reads "success". Only when it equals "true" (case-insensitive) does it increment i and go on to the progress and dismissal logic. Any other value falls through silently, and the catch block swallows exceptions with an empty body, for example a missing key or malformed JSON. In both cases nothing dismisses the dialog, and the comment there even says so. So one bad response leaves the progress dialog open indefinitely.

I'll add a small private helper. It checks dialog.isShowing(), then calls dialog.dismiss() and ProgressDialogClass.DialogEnd(), so I keep whatever bookkeeping that class probably does. I'll call it from an else branch and from the catch. The isShowing guard matters because several responses may fail in a row, and a later failure must not dismiss or end the dialog twice. Failures still won't advance i, and I'll update the comment to say so. A test should confirm that a "false" response and an unparseable string each dismiss the dialog, and that a second failure is harmless.